The group test suite for jobs J62–J72 (placards, activities, group dynamics and group ranking) leaves much of that behaviour unchecked. Nobody tests that the placard list loads a second page when the user scrolls, or that leaving edit mode hides the delete buttons. Nobody tests that a new reply count shows on the list after going back. Editing and deleting activities, joining and quitting one, the notice for non-members, the activity introduction, liking and posting group dynamics, and the step and distance rankings have no tests either. I want end-to-end tests for these flows so that regressions in them are caught.

The group tests already drive fragments against a test server. The `row` helper measures and lays out the list at 1080 by 4000 before fetching a view holder. The placard test creates two placards and expects two rows. Editing stops after the deletion is confirmed, and the reply test stops on the detail screen. The activity part covers release but not what happens after it. Dynamics and ranking have no tests, although the class comment claims them.

For placard paging, the list API is queried with a page size of 10, so I create eleven notices plus "Bring water", twelve in total. The first load should give 10 rows, and only a scroll should bring the other 2. A 4000-pixel layout fits every row, so nothing would ever scroll. I split the layout into a `layOut(height)` helper. `row` lays out at 1500, which is enough to hold the view holders I look up. A separate `scrollDown` lays the list out at 400 and drags a finger upward with real touch events: a down, two moves, then an up, each spaced in time. I prefer a real drag to a programmatic scroll call because load-more is probably wired to scroll state or touch, and a drag follows the path a user takes. After the drag, "Bring water" should still be row 0, which means newest first.

I extend two existing tests. After a deletion, tapping the complete button must bring back the settings button and make the delete area invisible on the row that remains. After replying on the detail screen, going back must show the updated reply count on the placard row. That catches a list that goes stale when the user returns.

For activities, a manager edits the name and saves, and the list and the server must both show "Night walk". Delete first shows a dialog whose text names the activity. Closing it must leave the activity in place, and confirming must remove it from the list and the server. A member joins from the detail screen. I check the toast, the button label flipping to quit, the enrol count, and the member row. On returning, the group's activity list must show one person, and quitting must reverse all of that. A non-member who presses join gets the "join the group first" string and nothing changes on the server. The introduction screen shows the text, with one image view visible and the other gone. A shared `openFirstParty` helper keeps these tests short.

For dynamics, a dynamic posted with no group must not show in the group feed. A like toggles the count to 1 and back to 0. Posting from the title-right button must return to the group feed with the new post on top, and the server must count two dynamics for the group. For ranking, I seed steps with `runSensor!saveAllData`, using `LocalDate` for the dates. The today view must rank ann first at 5000. The total tab must put bob first because of steps from 60 days ago. Pressing that tab again must still give one row, with 2.30 in the big step unit. The ranking seems to be a single top-three row, probably a header. Distance ranking shows kilometres with one decimal place.

These tests lean on helpers such as `party`, `parties`, `groupAs`, `rowText`, `titleLeft`, `titleRight`, `toast` and `text`. Those need a look to confirm they exist and behave as I assume. The tests also depend on resource ids and strings such as `is_delete_party_with_string` and `step_unit_big`. I use `Locale.getDefault()` to format the expected 2.30, so the test holds whatever the locale's decimal separator is.